The grayscale filter in GPUImageLumerence renders images much too dark: pure white comes out as mid-gray because the luminance weights in its fragment shader don't sum to 1. Luminance should be correct, with white staying white, so converted images keep their true brightness.

The fragment shader in LUMERENCE takes the dot product of the texture's rgb with a constant weight vector W of (0.2125, 0.1754, 0.0721). Those weights sum to 0.46, and the class comment even documents that white maps to gray 0.46. The red and blue values match Rec. 709, but the green weight is wrong: it should be 0.7154, and 0.1754 looks like a mistyped digit. Green carries most of the perceived brightness, so the low weight darkens everything, and green-heavy areas most of all. Correcting that one weight gives weights that sum to 1. I prefer this to rescaling the output, which would keep green underweighted and the relative tones wrong.

The alpha behavior stays as it is, always written as 1, and the comment should still say so. I'll rewrite the comment to say the Rec. 709 weights sum to 1. A test should check that pure white maps to white, that black stays black, and that a pure green input gives about 0.7154. Other filters that copy this shader constant probably deserve a look too.